The presence sync engine is flaky under concurrency and fails silently. The user-id buffer and the synced-id maps are written from Rx callbacks on background threads while the buffer timer reads and clears them, so ids can be lost or a concurrent modification crash can happen. The heartbeat and channel-member fetches subscribe with no error handler, so one failure becomes an unhandled Rx error. When the channel lookup fails, nothing is logged and channel-presence observers are never told. Presence syncing needs to be thread-tolerant, to log these failures, and to leave observers in a defined state.

Today syncedUserIdsMap, userIdsBuffer and syncedChannelUserIdsMap are plain hashMapOf and mutableSetOf collections. The channel-member callback calls userIdsBuffer.addAll(channelUserIds) from an Rx thread, probably io. The buffer tick filters userIdsBuffer against lastFetches and then calls userIdsBuffer.clear(). Because the tick iterates a non-thread-safe set that another thread may be adding to, it can throw ConcurrentModificationException. It can also drop ids: anything added between the filter and the clear is wiped without ever being fetched. Separately, SendPresenceHeartbeatUseCase and the channel-member fetch both end in a bare subscribe(). In RxJava3 an error there goes to the global error handler, which usually crashes. The error lambda of the channel-type lookup is empty, so a failure there leaves syncingChannelPresencePublisher with no emission.

I'll make the three shared collections concurrent: ConcurrentHashMap for the two maps, and for the buffer a set backed by Collections.newSetFromMap(ConcurrentHashMap()). That is less invasive than synchronizing every access point or moving all mutation onto one scheduler. Concurrent collections alone don't fix the lost-ids problem, though. So the tick takes a snapshot with userIdsBuffer.toSet(), filters the snapshot, and then removes only the snapshot's ids with removeAll instead of calling clear(). Ids that arrive during the tick stay buffered for the next one. Ids skipped by the 30-second throttle are still dropped, as the existing comment intends. I'll leave lastFetches and syncedChannelIdsMap as plain maps in this pass. Whether they're touched from multiple threads still needs a check.

For the errors, each bare subscribe() gets an error consumer that logs through AmityLog.tag(TAG).e with context: heartbeat failure, channel-member fetch failure. In the channel-type error branch I'll log the channel id and push an empty list to syncingChannelPresencePublisher. That way subscribers get a definite "no presence" state instead of waiting forever or keeping a stale list. Since it is a BehaviorSubject, late subscribers will also see that empty list. That's acceptable, because the sync really failed.

Tests should pin down a few things. Ids added to the buffer while a tick is running survive into the next tick. A tick clears exactly the ids it snapshotted, including throttled ones. A failing heartbeat or member fetch doesn't reach RxJavaPlugins' error handler. A failing channel lookup makes syncingChannelPresencePublisher emit an empty list. A stress test that adds to the buffer from several threads while ticking should run without ConcurrentModificationException.